ScanActivity casts the first entry of the coupon push result's error list to ErrorMsgCouponEntity before reading its message, even though the list should already carry that type. The redundant cast and its import add noise. The dialog should show the same text without the cast.

When the scan result reports zero successes, ScanActivity opens a "提示" query dialog with the first error's message, read through ((ErrorMsgCouponEntity) data.getErrorMsg().get(0)).getErrorMsg(). The cast only makes sense if getErrorMsg() returns a raw or untyped list. I expect it is typed with the entity type, since the same kind of cast is going away across the codebase. Examples are the View casts on findViewById in the popups, the String cast on goods.getUrls().get(0), the ImageBean cast in the topic renderer, and the nested ArrayList/String casts in RepairApplyFragment. Dropping the cast leaves the call chain as is. The ErrorMsgCouponEntity import is then unused, so I remove it too.

Behaviour stays the same. The known edge case is the existing one: the comment says the code assumes errorMsg has at least one entry. I leave that as it is. A compile check is the main test. It should confirm that getErrorMsg() is generically typed so the call still resolves.